The shared item click listener no longer compiles against the rest of the app. It still calls search-screen methods, category-callback members and home-tab fragment properties under names that no longer exist. Two of its branches, the contract-row click and the home credit-graph click, depend on types and members that are gone entirely, and no adapter creates listeners of those kinds. I want the listener to build again and to keep working for the clicks that are actually used: insurer, search keyword tag and Q&A category. This should be done without inventing replacements for the dead paths.

Right now `onClick` switches on `kind`. Kind 0 casts `data` to `ContractViewHolder` and forwards the position to its `ContractClickListener`. Kind 1 handles the car-company adapter. Other branches handle the search keyword tag and the Q&A category. A trailing `else` treats `data` as a `TabMainV2Fragment`. It reads the user's `summaryType`, which is force-unwrapped, sends a select event, hides a visible tooltip on `bindingStateGraph`, and then launches `AppNavigator` from `MainActivity`. The problem is that much of this no longer matches the code around it, so the file does not build.

The live branches fail because of renames. On the search activity, the calls that exist now are `saveRecentKeyword`, the `binding` property in place of `requireBinding()`, and `setViewState` in place of `changeMode`. There is no `hideAutoComplete` to call, so I hide `binding.hashTagLayout` directly by setting it to `View.GONE`. That is probably what the old helper did, but I still need to confirm that no other auto-complete view has to be hidden as well. For the category branch, the callback type the adapter's `listener` now holds is `TabMainServiceInfoHolder`. I import it under the old `CategoryClickCallback` name so the branch body stays readable. Its data field is `info` rather than `insqa`, and the fragment exposes `insuranceQnaBinding` rather than `bindingInsuranceQna`. I should check that `info.categoryList` still holds `MainServiceInfoDto...Insqa.Category` items, since the cast depends on that.

The two dead branches are a different kind of problem. Neither `ContractViewHolder` with a listener nor `ContractClickListener` exists any more. `TabMainV2Fragment` no longer has `bindingStateGraph`, `showStateTooltip` or `sendSelectEvent`. I could try to rebuild those paths against whatever replaced them, but nothing constructs an `ItemClickListener` with kind 0 or with a kind that falls into `else`, because the adapters build kinds 1 to 5. Rewiring code that cannot be reached would be guesswork. Instead I remove both branches, drop the imports only they used (`LayoutHomeCreditStateGraphBinding`, `AppNavigator`, `MainActivity`), and move their bodies verbatim into a separate file that stays out of the build. That keeps the code around for reference without pretending it works.

Removing `else` changes one edge case. An unexpected `kind` used to cast `data` to the fragment and would probably throw. Now it falls through the `when` and does nothing. Since `when` is used as a statement here, no exhaustiveness is required. A silent no-op is better than a `ClassCastException`, and it also removes the uncaught `NullPointerException` on a null `summaryType` from the click path.

The order of the keyword-tag steps must stay the same. The keyword is recorded first, then the tag layout is hidden. Next the text is set and the cursor is placed at the end of the tag, so "abc" puts it at 3. Then the keyboard is hidden, and only after that does the screen switch to result mode. The category branch still sets `selectedPosition` and notifies the range from 0 to `items.size`, so both the old and the new selection rebind.

A test should pin down a few things. Tapping a keyword tag saves the keyword before the text changes, leaves `hashTagLayout` gone, puts the selection at the tag length, and ends in `SearchMode.TYPE_RESULT`. Tapping a category swaps in a `NoticeAdapter` built from that category's `boardList`, wires `CallbackHub` with kind 18, and updates the selected position. A listener created with kind 0 or with an unknown kind should do nothing and not throw.